When a store purchase is reported for an order the server already treats as paid, the server refuses the report, but the player is never told why. When no order can be created because the server cannot be reached, the player is not told either. Both failures should produce a message: after the report has been retried a few times, the server's refusal reason (for example "Order already paid") should be shown, and a failed order should show an error while starting no purchase screen and sending nothing to the game.

The pay tests cover the happy paths: an order is created, the store purchase is reported, and Unity gets PAID. They do not cover failures. I want a test that drives both failure cases through the real SDK and checks what the user sees. The test checks this through ShadowToast, because a toast is how the SDK tells the user about an error. The billing manager probably retries a refused report, given the RetryWithDelay import, so the toast should appear only once those retries run out. The test therefore waits for the toast with game.waitFor instead of checking it right away.

For the rejected report, I create an order with pay("CP-1", "play60") and then mark it paid directly on the test server through /pay/finish. Next I let the fake BillingClient report a purchase with paidByTests and restart the flow with googlePay.start(mOrder, mProductId). This relies on getInstance now handing the manager the current activity, so the singleton is not stuck on the first one. The assertion is on the exact text "Order already paid", which shows that the server's message reaches the user as it is.

For the unreachable server, I reset ShadowToast, stop the test server and send a second pay request. I only require that some toast appears, since the wording of a connection error can vary. I also pin down that no activity is started and that UnityPlayer.MESSAGES stays empty, because a failed order must not open the store screen or look like a result to the game.